When a request to the agency server fails, the chat list mostly goes quiet. The progress bar can stay up forever. A voice reply spoken while offline just vanishes. Tapping a group room before the group list has loaded does nothing useful. Other screens behave the same way, including user management, the log, sign-up and log-out.

Every failed request should tell the user "Please try again" and end any loading indicator. Whatever did load should stay on screen. The screen should still work once the server answers again. This matters because people cannot tell a slow app from one that is broken.

The main chat list loads from several servlets: AMS_GetMyAlertItems, AMS_GetMainPageDisplay, AMS_GetChatGroupList, AMS_GetAgentList and AMS_GetGroupList. It reloads each time it comes back to the front. As far as I can tell, the response handlers only act on success, and the failure branch is empty or missing. So the progress bar is never hidden and the user gets no message. The same pattern probably repeats in the other screens that talk to the server, so I will check each one for the same gap.

I want one failure path that every request can reach. It shows the "Please try again" toast and ends that screen's loading state, whether that is the progress bar or a loading dialog. Giving each screen its own wording would be more work and harder to test. A single message also matches what the tests can check reliably through the latest toast. Failures should only report. They should not clear lists that already loaded: a failed reload should leave the previous rows in place, with Amy Chan still first.

There are several edge cases in the chat list.

- **Agent list fails:** the rooms must still show, including "Welcome to the agency chat!". The agent list must not block the room list.
- **Failure on return:** a failure on either of the two reload servlets, when coming back from a ChattingActivity, must toast and hide the progress bar.
- **Group list missing:** after a fresh start the user's groupList is empty. If AMS_GetGroupList fails, tapping "Sales Team" has nothing to open. It should say "Please try again" and stay on the main screen, not crash or open a blank room.
  - Once the server recovers, that tap should fetch the groups again. A later tap then opens the room titled "Sales Team".
- **Voice reply offline:** with the socket closed, a spoken reply cannot be sent, and that must be reported rather than dropped silently.

Other parts of the app need the same treatment.

- **Log out:** a failed log-out must keep the user signed in, with the login preference still true, and stay on the main screen.
- **Log entries:** an entry that fails to open must dismiss its loading dialog. When the session is gone, only the sign-in prompt should appear.
- **Sign-up:**
  - A failed QR code status check must keep the scan screen and its dialog.
  - A failed photo upload must leave Next disabled.
  - The multipart header for the photo upload should not stay in FuelManager's base headers, because it would then go out on later requests.
- **User management:** failed saves must keep the form with what the user entered. Failed list or option loads must still end the loading state.

To drive all of this, the test fake server needs a way to fail named servlets on demand and to be reset between steps. The chat tests use Server.failing for this. I need to check whether it already exists and add it if not.

The new tests should pin down the toast text, the progress bar being hidden, the current activity, and the list contents surviving a failure. The group room case needs a retry tap, time for the reload, then a final tap that opens the room. The voice test has to put the app offline after the socket is known to be open, then fire a recognizer result between the touch down and up events.